The DLNA control view model imports `unnamed.ControlCallback` under an import alias, `ActionCallback`, and then uses that alias everywhere it builds a callback for play, pause, seek, stop, volume and similar calls. Anyone reading the file or searching the codebase for usages of the control callback type won't find these call sites under their real name. The name also hints at some other callback type that doesn't exist. The file should refer to the callback type by its actual name, and the behaviour of every control call should stay exactly as it is.

Right now the view model imports `unnamed.ControlCallback as ActionCallback`. `playNew`, `play`, `pause`, `seekProgress`, `stop` and `setVolume` each pass an anonymous `object : ActionCallback()` into the matching `ClingManager.getInstance()` method and override `success(response: ActionResult<*>?)` to post to a LiveData or log. The alias adds nothing. It only hides the real type and sits uncomfortably beside `ActionResult`, which is imported under its own name, so a reader could assume `ActionCallback` is a separate class. It's unclear why the alias was introduced in the first place.

My fix is to drop the alias, import `unnamed.ControlCallback` directly, and change every `object : ActionCallback()` in the file to `object : ControlCallback()`. I could leave the alias and rename nothing, or alias the other way round, but both keep the indirection the task is about. The direct import is the smallest change that makes the name honest. It only touches this file: an import alias is local, so no other file can depend on `ActionCallback` through it.

I need to catch every use of the alias in the file, including any past the methods I've walked through, and I should look for one in a non-control method further down. If any `ActionCallback` reference stays, compilation fails, so the compiler finds missed spots for me. I also need to check that nothing else in this file, or in a wildcard import, brings in a different symbol called `ControlCallback` that would clash. The overridden signatures such as `success(response: ActionResult<*>?)` stay the same, because the supertype is the same class.

This is a pure rename at the source level, so behaviour shouldn't change at all. A test can pin that down, though: each control method should still post `true` to its response LiveData (`videoInfo`, `playResponse`, `pauseResponse`, `seekProgressResponse`, `stopResponse`, `setVolumeResponse`) when its callback's `success` fires. For `seekProgress`, the test should also check that the value reaching `setProgress` is the seconds input multiplied by 1000.